Several of the simple getters in SpUtils store the preference value in a throwaway local before returning it, and some of those locals carry misleading names. For example, the latitude, longitude and registration-ID getters all call the value `loginTime`. This makes the class harder to read and invites confusion when someone maintains it. The getters should read cleanly, and callers should see exactly the same behaviour as today.

The getters getRequest, getPicserver, getlatitude, getlongitude and getregistrationID each read a string from getUserInfoSharedPreferences() into a local and then return that local. The names are inconsistent: getRequest uses `json`, getPicserver uses `ver`, and the latitude, longitude and JPush ID getters all reuse `loginTime`, which has nothing to do with what they return. The locals carry no logic. They are just noise that misdescribes the data. I'll have each getter return the getString call directly. Renaming the locals would also fix the naming, but the temporary adds nothing, so dropping it is simpler and leaves nothing to misname later.

Behaviour must not shift. The keys (REQUEST, PICSERVER, LATITUDE, LONGITUDE, JPUSHID) and defaults ("" for the request and registration ID, "0.0" for picserver, latitude and longitude) stay exactly as they are. The existing comments about the "0.0" defaults still apply, so I keep them. The save methods and clearUserInfo are untouched, and nothing outside this class needs to change. A test, if one exists or gets written, should pin down that each getter returns the saved value after a save, and returns its specific default when nothing has been stored.